In ConnectionCredentials, two places that build Kerberos credentials assign a new KerberosCredentials to a local variable and then return it straight away. Static analysis and reviewers flag this redundant temporary. The code should return the new object directly, so it reads more cleanly and the warnings stop, with no change in behaviour.

I am looking at two privileged-action bodies in ConnectionCredentials. Both create a GSSCredential through a GSSManager with INDEFINITE_LIFETIME and INITIATE_ONLY. They wrap it in a KerberosCredentials held in a local named aKerberosCredentials and return that local on the next line. The first site also logs the remaining lifetime before wrapping, and the second logs the subject's principals before its try block. The local does nothing: it is not logged, checked or reused, so it is only noise that linters report as an immediately returned variable.

I will return the constructor call directly at both sites. I am leaving the logging, the GSSCredential creation and the catch blocks as they are. The first catch rethrows unchecked because PrivilegedAction.run cannot throw checked exceptions, and the second wraps the exception in DrasatorException. Nothing else needs to change, since the returned type and value are the same. No new test is needed. Any existing coverage of credential acquisition should still pass unchanged.